The video recording screen no longer matches the camera fragment, the bottom menu fragment, the welcome view, the video preferences or its own callback interface, all of which now use new names. Record-button events also drive the wrong thing: a press pauses the preview and the finish callback resumes it. A press should start recording a segment and hide the top menu. Finishing should pause recording and show the menu again. A short tap should only cancel the pending guide steps. The screen should build against the current APIs and behave this way so that segmented recording works.

Right now onCreate calls setupWindowFeatures and setupSystemBars before it inflates the layout. The bottom menu is created through VideoBottomMenuFragment.initViewOnce. The callbacks are onPause2, onRecordProgress, onRecordDuration, onBeautyLevelVisibilityChanged, onWelcomeStateChanged and onRecordInterrupted. The press handler calls cameraFragment.pausePreview, and onFinish calls resumePreview. getVideoDirPath and isRecording forward to getVideoDirPath and isRecordingAllowed on the camera fragment. All of these names are out of date. In the sibling CameraActivity the window setup is now keepScreenOn followed by setDimBrightness, and I'll use the same pair here.

The callback interface this activity implements now uses these names: isCustomViewShowing for a press on the record button, onProgressChanged and onDurationChanged for progress and duration, setPlaying for the beauty-level background visibility, onRecordingChanged for the welcome animation, and onPause2 for a short tap. onPause2 is the awkward one because the name stays but its meaning changes. The old press body (pause the camera, hide the top menu, queue guide steps) moves into isCustomViewShowing. onPause2 now gets the body that used to live in onRecordInterrupted, which removes MSG_RECORD_START and MSG_RECORD_FINISHED from messageHandler. If I only renamed methods, the press logic would stay under onPause2 and a short tap would hide the menu. So I'll move each body by hand and rewrite the Javadoc to say what each callback now means.

The intent also changes. A press should call cameraFragment.startRecording and onFinish should call pauseRecording. That fits segmented recording: each press opens a segment and each finish closes it, while the preview keeps running. I could keep the preview calls and add recording calls next to them, but the camera fragment's API now uses the recording methods, so swapping them is the smaller and clearer change. The rest of the forwarding gets renamed too. getOutputPath backs getVideoDirPath, and isEncoderReady backs isRecording. The bottom menu's progress and duration calls become onRecordEvent and onCursorChanged. The welcome view's playAnimation becomes startAnimation. The saved flash mode is read from CameraVideoPrefs.getFlashMode.

The null guards stay as they are. getVideoDirPath still returns an empty string and isRecording still returns true when cameraFragment is null. Every callback still checks its fragment or view before using it, and the welcome branch still acts only when welcomeView is VISIBLE. The bottom menu is still looked up by VideoBottomMenuFragment.TAG before a new one is made, so a recreated activity reuses the restored instance. Only the factory name changes, to newInstance.

Other code has to follow. The callback interface and whatever dispatches to it (probably the bottom menu and its take-video bar) need checking, so that presses, short taps and finishes reach the intended methods. Any remaining callers of the old names on the camera fragment, the bottom menu and the preferences class also need a look. The project-wide rename of isCustomViewShowing into other meanings is a reason to read each override closely rather than trust the name.

Tests should cover the following. isCustomViewShowing calls startRecording and hides the top menu. onFinish calls pauseRecording and shows the menu. onPause2 removes both guide messages and touches neither fragment. onRecordingChanged(true) with a visible welcome view starts the animation, hides the bottom bar and applies the stored flash mode. With no camera fragment, getVideoDirPath returns an empty string and isRecording returns true.